FriendEvent action types are bare integers such as 1, 7, 8 and 9, scattered across the friend detail, friend list, apply list, new friend and group screens. A reader cannot tell what each number means, and a typo passes silently. Posters and subscribers should refer to every action by a readable shared name, with behaviour left unchanged.

The friend detail screen posts FriendEvent(1) after a successful delete and FriendEvent(8) after the frequent toggle. Its subscriber reloads the user detail only when getActionType() equals 9. The same literals appear in the other friend screens: 2, 3, 4 and 6 drive new group, select group, opening the group fragment and search in FriendActivity, and 7 carries the "userNo,state" apply payload. Nothing ties a poster's number to its subscriber's case, so the meaning lives only in comments.

I will give FriendEvent named int constants: ACTION_FRIEND, ACTION_NEW_GROUP, ACTION_SELECT_GROUP, ACTION_INTO_GROUP, ACTION_SEARCH_FRIEND, ACTION_APPLY, ACTION_FREQUENT and ACTION_REFRESH_USER_DETAIL. I will keep them as compile-time int constants rather than an enum because FriendActivity, NewFriendActivity and ApplyListActivity switch on them, and an enum would change the constructor and getActionType(). Each constant has to keep its old value, or posters and subscribers stop matching. Every poster and subscriber must switch over together. A test should check each constant's value and confirm that a refresh event still triggers getUserDetail.